Across the portal code, method parameters and locals carry meaningless names like paramParcel, paramInt, paramMessage and localHashMap. That makes handlers, fragments and the SavedState creator hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In SavedStateCreator, createSavedState, newSavedStateArray and createFromParcel all take generic parameter names: paramParcel for the parcel being read and paramInt for the array length. The same pattern runs through the handlers and fragments, where paramMessage, localHashMap, mls, paramInt and localConfig hide what each value is. I want to rename them to the conventional Parcelable and Android names: source for the parcel and size for the array length. This matches the wording of Parcelable.Creator, so anyone who knows that interface reads the code directly.

Parameter names are not part of a method's signature, so no caller or override changes. The work is only to rename each use consistently, so that no reference still points to an old name and no new name collides with an existing field. Nothing else about the logic moves. A test only needs to confirm that the code builds and that a SavedState still round-trips through a Parcel as before.